The message-sending requests for groups and for a single user pass a redundant empty boolean array as the third argument to every parameter put call. This clutters the code and differs from how parameters are added elsewhere. Drop the extra argument without changing what gets sent.

Right now UserSendmsg and UserOnesendmsg build an HttpParams from API.getUserParams() and add uidarr or buid along with content, each time with a trailing new boolean[0]. The put method probably takes a varargs boolean flag for replacing existing keys, so an empty array is the same as leaving it out. The explicit array is just noise, and it may tie these calls to one overload. Calling put with only key and value keeps the same meaning and matches the simpler form.

Before I change it, I need to confirm that HttpParams has a two-argument put(String, String), or a varargs signature that still resolves, in whatever library version the project now uses. The other files that change at the same time probably make the same edit, and any remaining new boolean[0] call sites should get it too. Behaviour should stay the same. A test should check that the "User/sendmsg" and "User/onesendmsg" requests still carry the uidarr, buid and content values unchanged, including empty strings.